Several fragments built on the shared base fragment no longer compile. The schedule screens and others call progress, loader, title, banner, zoom-wrapping and alert helpers on the base class by names it does not have. The base class already does this work, but under different names such as wrapInZoomLayout, resetActivityTitle, showSnackbar and showMessageDialog. The custom snackbar code also calls two single-letter methods whose meaning is unclear. I want the fragments to build and behave as before, with the snackbar setup written as readable, real calls, and without rewriting every fragment.

BaseFragment already holds the real behaviour. wrapInZoomLayout wraps a view. notifyActivityAttached and requestActivityRefresh signal the host. clearActivityTitle and resetActivityTitle(message) reset the host's title state. showSnackbar builds the coloured snackbar inside a CoordinatorLayout, and showMessageDialog shows the tablet/phone alert. The fragments that extend it call a wider set of names: showProgressDialog, hideProgress, showLoader, hideLoading, dismissProgress, showBanner, wrapWithZoom, showAlertDialog, and several overloads that take a message or a Context. None of these resolve, so those fragments fail to build. Inside showSnackbar, the calls snackbar.d(0) and snackbar.b(0) have unclear names. I read them as setting the max width and the duration.

I could rename every call site across the fragments to the existing names. That is a wide edit in files with over a thousand lines, and it is easy to get the overloads wrong. Thin public methods on BaseFragment that forward to the existing implementations keep one source of truth. The mapping follows the pattern. Show-style calls with no argument go to requestActivityRefresh, and the Context variants go to notifyActivityAttached. Hide, dismiss and finish calls with no argument go to clearActivityTitle, and their message variants go to resetActivityTitle. showBanner forwards to showSnackbar, showAlertDialog forwards to showMessageDialog, and both wrap methods forward to wrapInZoomLayout. showProgressMessage and hideProgressDialog simply chain to showProgressDialog(String) and dismissProgressDialog().

The two real progress-dialog calls need the host activity. showProgressDialog(String) and dismissProgressDialog() only forward to RSMSuperActivity when getActivity() is an instance of it. A detached fragment or a different host is then a silent no-op rather than a crash. dismissProgressDialog also clears the title first, so the title state matches the other hide paths. I still need to confirm that RSMSuperActivity exposes those two methods with these signatures. For the snackbar, I replace the two unclear calls with setMaxWidth(0) and setDuration(0). I still need to check these against the snackbar type in use, including what a duration of 0 means there, so the visible behaviour does not change.

A test should first show that the dependent fragments compile. It should then check a few behaviours. dismissProgressDialog and hideProgressDialog should both reach the activity's dismiss. showProgressDialog(String) should do nothing when the fragment is not attached to an RSMSuperActivity. showBanner should still display the custom snackbar with the expected colour and layout.